Screens and the main activity inherit from a mix of base classes: Hilt_ generated names, AbstractDialogFragment, GameBaseFragment, BaseFragmentWithViewModel and NRLBaseActivity. This leaves behaviour inconsistent and hard to maintain. They should all share the common core fragment, dialog and activity bases, so every screen behaves alike.

RoundResultFragment currently names the generated Hilt_RoundResultFragment as its direct superclass and passes it the view model, main view model and binding types, plus the layout and the data-binding variable id 33. It is already annotated with @AndroidEntryPoint, so the Hilt Gradle plugin should generate and inject that superclass for me. Naming Hilt_ directly ties the source to generated code and hides what the real base is. I'll extend BaseDialogFragment from com.evrazo.core.ui.fragment and add its import, keeping the layout and id 33 unchanged.

The same swap is needed elsewhere. SummaryFragment and FormGuideFragment move to BaseDialogFragment. The other fragments move to BaseFragment, and MainActivity moves to BaseActivity. I still need to check that BaseDialogFragment has a matching constructor and still exposes the members this fragment relies on, such as the binding and shared view model. A build confirming Hilt injection works is the main test, along with opening the round result dialog.